PlaybackTimeSync still reads connection state through the old connection holder and the app.connection package, while the rest of the player now reads session state from the store. It should follow the same session-state source so that the remote/local time choice agrees with every other component.

Today PlaybackTimeSync imports ConnectionState from app.connection. It subscribes to store.getConnectionHolder().connectionState().updates() to switch between the local polling loop and remote pushing. In onSeekCompleted it reads the holder's current value to choose between the remote and local time provider. Other components, such as PlaybackStateProcessor and VolumeController, now read from store.sessionState (remoteConnection, localVolume). So this class is left on a separate, older path that probably goes away. I point both the subscription and the one-shot read at store.sessionState.remoteConnection, using .source for the stream and .value for the snapshot. I also import ConnectionState from the connection package.

The when branches over Connected, Disconnected and else stay as they are. I assume .source emits the current value first, the way updates() did, but I still need to confirm that and check whether it dedupes repeats. Otherwise the loop might never start, or a repeat could restart it. A test should drive remoteConnection through Connected and Disconnected. It should assert that only one loop runs at a time and that onSeekCompleted reads the matching provider.